When the main screen is recreated, as on a rotation, its tabs do not come back cleanly. Tabs the user already opened probably get added again on top of the ones the system restores. The 新人 tab may also stop showing the new-people list, and the messages tab may end up with extra copies of its lists. After recreation each tab should exist exactly once. Each should keep its own content and load its first page as before.

On recreation the support fragment manager restores every tab fragment the activity had added. The main activity probably builds its tab fragments afresh in onCreate and keeps them only in fields. If so, the first click after a rotation adds a second instance next to the restored one, and the restored one is orphaned. The people fragment may also learn whether it is 新人 or nearby from a field set after construction. That value is lost when the system rebuilds it, so the restored tab could show the wrong list. The messages tab probably has the same flaw with its private-chat and system children.

I want the activity to look up an existing tab by tag before creating one, and only create it when it is missing. The tab's kind should travel in its arguments so a restored instance keeps it. I could instead skip restoring state or declare config changes in the manifest. But that only hides the problem, and it breaks on process death or any other recreation. The messages fragment needs the same lookup for its children, since its view can be rebuilt while the fragment stays.

The test opens 新人 and then messages, recreates the activity, and opens 新人 again. It waits for 20 rows and checks that the first nick is 夜航. It then opens messages and expects 3 fragments in the main manager and 2 children under the messages tab. A tab never opened before recreation still has to be created lazily.